A user whose account has expired is refused at the login page, but cannot renew there with a registration code. Renewal only works against the logged-in user, and a refused user is never logged in, so entering a code on the login page does nothing useful. Expired users should be able to enter a valid code on the login page, have their account renewed, and then log in normally. A wrong code should still be rejected and leave the account expired. Other expired accounts must stay untouched.

Right now getCurrentUserData builds an IUserData from this.auth.getCurrentUser().getAuthInfos() and returns null when the ID auth info is missing. renewExpiry calls it twice: once in the branch that copies email, password and unique user id onto the code's user, and once before the relogin that sets the registration code string. When validation rejects a user at login, that user becomes null and the default user takes its place. So during a renewal from the login page, the "current user" is not the expired user, and both calls produce the wrong data or null.

I want the User-to-IUserData conversion to work for any User, not only the current one. So I'm splitting it into a static getUserData(User), and getCurrentUserData becomes a thin wrapper around it. It uses no instance state, and the login path in the auth controller can then call it on the user it just refused. That code finds its listener through the session and has no controller instance of its own. A static method is the simplest way to reach it without another lookup. While I'm in there, I'll also return null when SUBUSERID is absent. A customer logged in by IP with no login name (no sub-user) would otherwise give a half-filled object, and a caller could mistake it for a real account.

In renewExpiry I'll pick the user once, at the top. If expiry renewal is available, I use the last account-expired user, which is probably recorded when the listener hears a denial with LoginDeniedReason.ACCOUNT_EXPIRED. Otherwise I fall back to the current user data. Both later uses then read this single value instead of asking for the current user again. I still need to check that isExpiryRenewalAvailable and getLastAccountExpiredUser behave as I expect, and that the stored user is cleared after a successful login. The auth controller also has to notify the listener on a successful login and on an expiry refusal, passing getUserData(user).

A test should work on a copy of the sample expired user, so the sample itself stays expired. It should log in and see "User is expired." along with the renewal field. It should then submit a wrong code, see "Ungültiger Registrierungscode.", and confirm that login is still refused. Next it submits a valid code, sees "Registrierungscode erfolgreich gesetzt.", and confirms the login now succeeds. Finally, after logging out, the original sample user must still be refused as expired.